Sharing an image currently recycles the Bitmap the caller passes in. After sharing, the app cannot draw or share that same Bitmap again, because it has been recycled behind the caller's back. The image-writing helpers also leave the file stream open whenever writing the bytes fails. Sharing should leave a caller's Bitmap usable and only free bitmaps that the sharing code created itself. The output stream should always be closed, so failed writes do not leak file handles. A failed write should still come back as a null result, as it does now.

In BaseUManager, two methods write the byte array to imagePath with a FileOutputStream. They call close() only after write() succeeds, and the catch block swallows everything. If write() throws, the stream is never closed. I move the stream declaration out of the try and close it in a finally block when it is non-null. I swallow any IOException from close(), because the comment says failures are deliberately turned into a null return by the existence and length check that follows. That behaviour has to stay. This may need an IOException import, which I still need to check.

The thumbnail step passes ThumbnailUtils.OPTIONS_RECYCLE_INPUT unconditionally. When bitmap2 is still the caller's imgUrl, that recycles the caller's Bitmap. ShareHelper has the same problem, and QqLoginShare explicitly recycles its rawBitmap in a finally block. I could drop recycling entirely or copy the input first. Dropping it wastes memory when bitmap2 was decoded or produced internally. Copying costs an extra allocation of a possibly large image. So I pass 0 only when bitmap2 == imgUrl, compared by identity, and keep the recycle flag otherwise. I update ShareHelper the same way against source, fix its comment, and remove the recycle in QqLoginShare. If no resizing is needed, extractThumbnail is never reached, so nothing changes on that path.

Tests should cover three cases. Sharing a caller Bitmap larger than the limits must leave it not recycled, while still producing a thumbnail within the bounds. A bitmap decoded internally should still end up recycled. A write that throws should leave the stream closed and still return null.